In InquiryListAdapter, the status-label code uses a pair named `p`, and onBindViewHolder copies the row into a throwaway `v` before binding. Both names hide intent and make the status mapping harder to follow. Please make this code read clearly, with no change to what the list shows or how rows are colored.

In onBindViewHolder, an inquiry holder gets `mInquiryList[position]!!` assigned to `v`, and `v` is used only once, passed straight into `holder.bind`. The local adds nothing, so I can pass the expression directly. The non-null assertion stays, and the `holder is InquiryListViewHolder` check stays too, so progress rows are still skipped. In the status block, the `when` on `mInquiry.status` yields a dictionary key and a progress code. That result is stored in `p`, and `p.first` and `p.second` then feed `mDataManager.getDict` and `ColorsUtils.getProgressColor`.

I am renaming `p` to `statusLabelAndCode` instead of destructuring into two vals. That keeps the `when` branches exactly as they are and only changes the reads. Neither edit changes behavior, so there are no new edge cases. Existing checks on status text and color for 0/21, 30, and other statuses, including null label fallbacks, should still pass unchanged.